The two hooks that adapters override, getItemRecyclerViewType and getUniqueItemId, take the same three arguments in different orders. That makes overrides easy to write with arguments swapped or misread. Every subclass should use one consistent order: position, then item state, then the downloaded items array.

Right now PersonsAdapter overrides getItemRecyclerViewType as (downloadedItems, position, itemState) and getUniqueItemId as (downloadedItems, itemState, position). These are two different orders for the same three values. VideosAdapter has the same pair, so the inconsistency probably comes from how BaseSubscriableAdapter declares its abstract methods. I'm settling on (position, itemState, downloadedItems) for both. The position and the state are what an override actually uses. The full array is optional context, so it goes last. Neither method body changes: the view-type return and the cast to PersonItemState stay as they are.

Because these are @Override methods, the base class declarations have to move in the same step, and so does every other subclass, VideosAdapter included. Otherwise compilation fails. That failure works as a guard, since the compiler reports any override I miss. The real risk is call sites inside the base adapter, and I still need to check those. Where two arguments share a type, a mix-up would compile without complaint. I'd add a test that the item id and view type for a given position still match the expected state.